The anonymous EachElementAction callbacks in CollectibleApi still override run$4cfcfd16, a method name that is hard to read. The filters for bike removal and workshop item copying should override the action's plainly named run method, so the code compiles against the current interface and reads clearly.

CollectibleApi makes two anonymous EachElementAction instances. One is passed to ArrayUtils.remove and matches collectible items whose bikeId equals the bike's bikeInfo.id. The other is passed to ArrayUtils.copy and keeps workshop items that ArrayUtils.containsList reports as not already among the collectible items. Both override run$4cfcfd16(Object). That name is unclear, and the same action is to move to a plain run(Object) elsewhere as well, UpgradeHelper's filter included. Once the interface exposes run, these @Override annotations would no longer compile.

The fix is only a rename. Each predicate body stays exactly as it is, and so does its behaviour. I keep the anonymous classes rather than rewriting them as lambdas, to stay consistent with the neighbouring callers. EachElementAction and any other callers of run$4cfcfd16 probably need a look so that nothing still refers to the old name. A test should check that removal drops only the items of the given bike, and that the copy excludes items already collected.